The spring-spec presets on the AppUiUtils companion (default, fast, medium, slow, bouncy, stiff) are typed as RestartableLambda. Most of the project's composable-lambda holders now use the two-argument composable lambda type instead. These six presets are the outliers, so callers expecting that type cannot take them directly. The presets should carry that type, with their keys, tracking flags and backing lambda bodies unchanged. Animation behaviour should not change.

Each spring preset on the AppUiUtils companion is a @JvmField holding a RestartableLambda. Each is built from an integer key, a false tracking flag and a small lambda object: LayoutLambdas(3) for the default, and ScreenLambdas with bytes 1, 14, 15, 16 and 17 for fast, medium, slow, bouncy and stiff. The need is type alignment. Elsewhere the project has probably moved to ComposableLambda2 for two-parameter composable lambdas, and these fields are left behind. I switch only the declared and constructed type. Each key, the false flag and each selector byte stay exactly the same, so each field still dispatches to the same body. I am not adding a wrapper or adapter around the old type, because that would keep two lambda types alive for the same values.

Because these are @JvmField, the field type is part of the JVM signature. Every reader of AppUiUtils.defaultSpringSpec and its siblings has to be rebuilt against the new type. Any call site that casts to RestartableLambda or calls one of its methods still needs a look. LayoutLambdas and ScreenLambdas also need checking that they satisfy what the ComposableLambda2 constructor expects as its body. A test should pin down three things: each preset is a ComposableLambda2, each keeps its original key, and invoking each yields the same spring parameters as before.